The coroutine job that builds a delete Uri for a File does not run on the real Kotlin runtime. It extends and calls classes with short, unclear names (be.Function2, sd.Unit, wd.SuspendLambda, x9.b_2) in place of the standard Kotlin coroutine and function types, and it overrides methods named a, l and n. The job should be a normal Kotlin suspend lambda that kotlinx.coroutines can create, invoke and resume, so the delete-Uri lookup works when launched from a CoroutineScope. Its sibling jobs should behave the same way.

Right now ToDeleteUriJob extends wd.SuspendLambda and implements a raw be.Function2. Its entry points are a(scope, completion), l(p1, p2) and n(result). It passes Unit.a as the initial result and checks that result with x9.b_2.Y. The kotlin coroutine machinery knows none of these names. It looks for create, invoke and invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so this lambda probably never gets driven. The @DebugMetadata annotation already says m = "invokeSuspend", which points to the intended method name.

I'll point the imports at the real types: kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I'll rename the three overrides, use Unit.INSTANCE, and call ResultKt.throwOnFailure where Y was called. I could instead keep thin shim classes under the old package names, but that keeps a parallel hierarchy alive and still leaves the method names wrong. I'll declare Function2<Object, Object, Object> rather than the raw type so that invoke(Object, Object) matches cleanly without raw-type warnings. @Override stays on all three methods, so the compiler confirms each one really overrides the runtime member. The rest of invokeSuspend, from the ContentResolver lookup onward, keeps its logic.

The same conversion applies to ToSharedUriJob, SaveBitmapToFile, OutputFileCreator and StickersLoader. StickersLoader also swaps its i_2.e null checks for Intrinsics.checkNotNullExpressionValue, with the arguments reordered. Any other class still using these short packages needs a look too. A test should launch the job with withContext and assert that a Uri comes back for an existing file. It should also assert that passing a failure Result to invokeSuspend throws instead of continuing.